The ask-detail screen no longer builds. The shared activity base class and the bottom comment input widget have been renamed and reorganised, and this activity still uses their old names: the input widget type and its send listener, the view-setup hook, the title setter, the common request parameters helper, the login-for-result call, the server-message toast, and the recycler setup helper. The screen should compile and behave as before. It should show the "问答详情" title, a vertically scrolling answer list with refresh and load-more, answer posting, support, and reporting, and it should send users to login with request code 2 when they are not logged in.

Today this activity implements `InputView.InputSendListener`, holds an `InputView` field, and overrides `initViews()`. There it calls `setTitleText`, casts the input view, and passes the list to `init(recyclerView)`. Every request starts from `getBaseParams()`. The report, support and send paths fall back to `startLogin(2)` when `userSession.getIsLogin()` is false. Result cases 2, 3 and 4 show feedback through `showResultMessage(result)`. The sibling activities are being moved onto the new base-class vocabulary, and they started from a mix of old names (`setupViews`, `initRecyclerView`, `loginManager`, `toLogin`, `showError`). So the old names this file relies on are probably gone from the base class and the widget package, and the file has to follow.

Most of the work is mechanical renaming. The widget import, the implemented interface and the field type become `CommentInputView`, and the cast in the setup hook changes with them. `getBaseParams()` becomes `buildCommonParams()` in `support`, `onConfirm`, `onInputSend` and `loadDetail`. The keys each call adds on top (`source_id`, `module`, `type`, `ask_id`, `content`, `page`) stay as they are. `startLogin(2)` becomes `goToLoginForResult(2)`, keeping request code 2 so the result handling elsewhere in the class still lines up. `showResultMessage` becomes `showServerMessage`. `setTitleText` becomes `setToolbarTitle`, with the same "问答详情" text.

The view-setup override is now called `initListener()`. The name is odd for a method that mostly binds views, but it is the hook the base class now calls, so I override that one rather than keep a separate method the base never invokes. The body stays the same: find the views, set "回答" as the send text, register `this` as listener, build the `LRecyclerViewAdapter`, and attach the refresh and load-more listeners.

The shared `init(recyclerView)` helper no longer fits. The other activities in this sweep replace their equivalent call with a plain `LinearLayoutManager` set on the list, so I do the same here, using the fully qualified support-library class to avoid adding an import. The one risk is that the old helper did more than set a layout manager, such as styling the refresh header or the footer. I still need to check what it did and, if anything beyond the layout manager matters, reproduce it here.

Edge cases I want to keep intact. The four-character minimum on answers still shows the "提示至少输入4个字" toast. Case 3 still clears the input, resets `pageNum` to 1, clears `answers` and reloads before showing the server message. Case 4 still updates the selected answer and calls `notifyItemChanged(position)`. `hideKeyboard()` still runs before the login check in `onInputSend`. The layout file also needs a look: if the widget class itself was renamed, the XML tag for `R.id.input_edit` must point at the new class, or the cast fails at runtime even though it compiles.

A test should first confirm the class compiles against the new base and widget. Beyond that, it should check four things. The toolbar shows the right title and the list lays out vertically with working refresh and paging. Reporting, supporting or answering while logged out launches login with request code 2. A short answer shows the length toast and sends no request. A successful answer clears the input and reloads page 1.